The generated-style view binding classes in the firstpage module do not use the standard types. ActivityBaseRecommendAndMyBinding, like its sibling bindings, takes its nullness annotations and its ViewBinding interface from packages with unclear names, such as compat.annotation.nullness.NonNull2 and compat.viewbinding.ViewBinding. Other files use different ones again, such as b.c.b.f0, g0 and b.d.c_2. These bindings should rely on the standard Android nullness annotations and the androidx ViewBinding interface. That lets them work with the libraries the project actually depends on, lets lint and the IDE understand their nullness contracts, and makes them read consistently.

ActivityBaseRecommendAndMyBinding holds a LinearLayout root and three required children: btnSearch, indicator (a MagicIndicator) and pager (a LimitSlideViewPager). It implements a ViewBinding interface imported from compat.viewbinding. Every field, constructor parameter and factory method is marked with NonNull2 from compat.annotation.nullness. The optional parent of the three-argument inflate is marked with a Nullable from the same package. It is unclear what those packages are or why the non-null annotation carries a "2" suffix. Some of the sibling bindings use yet other spellings, so the same contract is expressed several ways across the module.

What I want is the well-known types: android.support.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. I could keep the odd types and add aliases or a small shim, but that would preserve the inconsistency. Tooling would still not recognise the annotations. Switching the imports and renaming each NonNull2 to NonNull is mechanical. It touches no logic. The inflate path still inflates detached and attaches by hand. The bind path still stops at the first missing child and reports its resource name. The lookup order btnSearch, indicator, pager stays as it is.

There are a few things to watch. getRoot carries @Override, so the androidx interface must declare a getRoot that a LinearLayout return type can satisfy. It probably returns View, which makes the covariant return fine, but I should confirm that. The annotations are source or class retention only, so the runtime behaviour of null checks is unaffected. I also need to make sure the build actually has the support annotations artifact and the viewbinding artifact on the classpath. That needs a look in the module's build configuration. Once nothing references the old compat and b.c.b / b.d types, they may be removable, but only after checking for remaining users.

The same edit belongs in ActivityBackgroundBinding, FragmentBelnelixFlowBinding (which also swaps c_2 for ViewBinding and g0 for Nullable) and X4HolderEditFontValueBinding, plus any further bindings in the module. A test should pin down that the bindings compile against the standard interface and can be used wherever a ViewBinding is expected. It should also check that bind on a layout missing a child still fails, naming the first missing ID in the btnSearch, indicator, pager order. Finally, inflate with attachToParent should still add the root to the parent.